The mosaic level loader still extends the old level base class and uses its method names. The other level loaders now share one loader base that picks a parser per puzzle mode. Because of this, mosaic levels cannot be loaded through the common mode-based path the way tile, jigsaw and polygon levels are. Mosaic should load through that same path.

MosaicLevelLoader extends level.AssetLevelLoaderBase. It overrides parseLevel(String, FileHandleResolver) and ends by calling applyTiledMapData to copy map settings onto the MosaicJigsawDefinition. The mode dispatcher in i_2.k now returns puzzle.mosaic.MosaicLevelLoader as a loader.AssetLevelLoaderBase. That base declares the abstract method loadLevel and provides applyProperties, which reads "candidates" and "difficulty" from the map's property map. So the mosaic loader has to extend the new base, rename its override to loadLevel, and call applyProperties instead of the old helper.

The body that reads the tiles stays as it is. The base constructor is still called with kind 1, like LevelMapLoader. I should still check whether the old applyTiledMapData copied any settings beyond candidates and difficulty. If it did, mosaic levels would quietly lose them. Anything else that still calls parseLevel or uses the old level base also needs a look. A test should load a mosaic level through k("mosaic") and check that its candidates and difficulty match the map properties, and that absent properties leave the defaults in place.